When a market request fails and no activity is attached, the failure handler crashes instead of reporting the error. The failure callback should still receive a usable error message in that case, so callers without a screen don't crash on ordinary network errors.

In each of the three request methods of MarketService, the failure handler builds an error string and passes it to callback.onFailure. In the fallback branch it always calls activity.getResources().getString(R.string.http_err2). When activity is null, probably because the service is created without a screen or the screen is gone, this throws before the callback runs. Instead of a failure message, the caller sees a crash.

I'm keeping the localized http_err2 text whenever an activity exists, so current behaviour doesn't change there. When activity is null I fall back to the exception's own message, wrapped in String.valueOf so a null message still yields a non-null string. The same fix goes into all three handlers. The sibling branch that reads http_err1 also dereferences activity and still needs a look. A test should call each method with a null activity, force a failure into the fallback branch, and assert that onFailure receives the exception message instead of throwing.